The biometric auth result handler doesn't build. When it decrypts it reads the ciphertext wrapper's ciphertext as a field, and when it encrypts it reads the crypto defaults' default value as a static field. The Kotlin types don't expose either in that form from Java. Both the unlock and the enrolment paths need to compile and keep their current behaviour.

In the success branch, the handler passes `ciphertextWrapper.ciphertext` and the prompt's cipher to `keyStoreHelper.decrypt`. In the enrolment branch, it passes `CryptoDefaults.defaultValue` to `keyStoreHelper.encrypt`. Both are probably Kotlin declarations: a class property on `CiphertextWrapper` and a property of the `CryptoDefaults` object. Java sees each one only through a getter, and for the object, through `INSTANCE`. So both lines fail to compile.

I could annotate the Kotlin side with `@JvmField` or `@JvmStatic`, the way `BiometricHelper`'s functions are being made static. But changing `CiphertextWrapper` and `CryptoDefaults` could affect their other callers, which still need a look. Calling `getCiphertext()` and `CryptoDefaults.INSTANCE.getDefaultValue()` keeps the fix inside this file. The values are the same, and `Objects.requireNonNull` on each crypto object stays as it is. A test should check that `decrypt` receives exactly the wrapper's ciphertext and that `encrypt` receives the default value along with the prompt's cipher.